SQL templates break when one placeholder name is a prefix of another. Today, replacing "@@name" also rewrites the start of "@@nameX", which corrupts the generated SQL. Each placeholder should match only its exact name. This should hold for update statements and for every other generator and variable substitution.

In UpdateSqlGenerator the field lists and condition lists are substituted with a plain sql.replace("@@" + name, output). Because that is a literal substring replace, a list named "cond" also hits "@@cond2" and leaves a stray "2" behind. Which list wins depends on iteration order. The same pattern appears in the insert, delete, select, quick batch generators and in DBHelperContext.parseVariables, so I want one shared helper in SqlHelper that all of them call.

The helper uses a regex. The name goes through Pattern.quote so dots or other symbols in it stay literal. A negative lookahead (?!\w) means the match fails only when a word character follows, so "@@name," and "@@name)" still match and so does a placeholder at the end of the string. The replacement goes through Matcher.quoteReplacement, because handler output can contain "$" or "\" and replaceAll would otherwise treat "$" as a group reference and "\" as an escape. Tests should cover a prefix pair such as "@@a" alongside "@@ab", a value containing "$1", and a placeholder at the end of the string.